Disposing a subscription to the shake detector's sensor stream leaves its sensor listener registered, so listeners pile up and keep receiving sensor events. The stream is also supposed to run on a background thread and deliver on the main thread, but it does neither. Both should behave as intended.

Right now createSensorObservable builds an Observable whose create block makes a new SensorEventListener, stores it in the listener field and registers it with the SensorManager. Nothing ties that registration to the subscription. Only stop unregisters, and it only reaches whatever listener the field holds last. Any earlier subscription's listener stays registered after disposal. The calls to subscribeOn and observeOn also throw away their results, because RxJava operators return new observables. The returned stream therefore has no scheduling applied at all.

Inside the create block I'll take the just-registered listener into a final local and hand the emitter a cancellable that unregisters that exact listener. It can't read the field, because a later subscription may already have overwritten it. stop keeps unregistering the latest listener. That can mean a second unregister of the same listener, which is probably harmless but worth checking. I'll reassign sensorObservable from both operator calls. The same discarded-result mistake probably exists elsewhere in the project and needs a look.

Tests should check three things. Disposing a subscription unregisters its own listener. With two subscriptions, disposing the first leaves the second registered. Events reach the observer on the main thread.